The Rx lifecycle helpers that call sites use now live in `RxTransformers` under `com.pelmebex.bidding`, no longer in `RxLifecycleUtils` under `com.obnetix.app`. The joint-friends view and the other screens still point at the old helper, so they need to point at the new one. Behaviour should stay the same.

In `JointFriendsView`, `squareService.getJointFriends(activity.roomId, page)` composes `RxLifecycleUtils.bindToLifecycle(parentDialog)` before it subscribes. The comment there says results that arrive after the dialog's lifecycle ends are not delivered. The helper is being consolidated as `RxTransformers` in `com.pelmebex.bidding`, so this file has to import that class and call its `bindToLifecycle(parentDialog)`. The argument stays the same dialog, so the binding target does not change. I'm not keeping a forwarding alias in the old class, because every caller should move together.

The same swap applies in the other screens: the short-video activities, the comment view, the live selector dialog and the nearby-lives fragment. Some of them also use `applySchedulers()` or `ioToMain()`, which I probably need to make sure `RxTransformers` provides with the same semantics. Those sites keep passing the same targets, including `activity.getCurrentPage()`. A test should check that a response emitted after `parentDialog` is dismissed does not trigger `bindDataList` or `notifyDataSetChanged`.